The helper that every request path uses to produce the value sent alongside the token is called "encode". What it actually produces is a request signature over the JSON body. The name misleads readers into thinking the payload is encoded or encrypted. We want it named for what it is at every call site, with no change in what gets sent.

In this view model, three paths build a request object: the withdrawal lookup, the transfer validation, and the transfer payment. Each one runs Gson over that exact object, passes the JSON through Util.encode, and sends the result as the hash together with MyApplication.getToken(). Elsewhere, call sites name that value encryptedData, encoded or dataString, and a comment even calls it the "encoded payload". These names make the same value look like a transformed copy of the body rather than a signature. I'm renaming the helper to Util.signature and updating every caller. That is probably done in the Util file itself, alongside the other view models and the generateSignatureAndToken helper. Here the locals are already called hash, so only the call changes.

This is a rename only. Input, ordering and transport stay the same. The transfer payment still signs after location and IMEI are filled in. The hash and token in the withdrawal path are still read outside the try. A test should pin down that each request's header value still equals the helper applied to the Gson JSON of the object actually sent. I still need to check for any remaining callers of the old name.